The knowledge library screen, reached from the work-platform home page, has no test for loading more after one page fails. If a later page request returns an error, the user sees the server's message, but nothing checks that scrolling again retries the same page and adds the new items. A regression here would quietly skip or repeat pages. I want a test that runs through this path: a good first page, a failed next page, then a retry that succeeds.

The tests in this class log in as the work-platform user, tap through to a screen and follow the started activity. The nearest one opens the knowledge library from `gzt_ly_zhishi` on `GongzuotaiMainActivity` and then into a `NewsDetails` entry. That covers the first page only, not paging. I add a new test beside it that uses the same helpers: `login`, `follow`, `server.setAnswer`, `server.clear`, `scrollToEnd`, `awaitDialogMessage`, `awaitRequest`, `row` and `rowText`.

The first answer for `/app/zhishiQry` returns two entries. I then clear the server so old answers and recorded requests can't leak into later checks. The next answer is an error with code `100001` and message "服务器繁忙". Scrolling the `R.id.list` ListView to the end should show that text in a dialog. After clearing again, I set a one-item success answer and scroll once more. The key check is that the retried request sends `symbol` equal to "2". That means the failed load did not move the page counter forward, and the page is neither skipped nor asked for twice. The new title, "地毯清洗", should then show in the row after the first two. I read it with `row(list, 3)`. I still need to confirm how that helper indexes rows, for example whether it counts a header.

Since this is a test of existing behaviour, the only other change is importing `android.widget.ListView`. If the test fails, the page counter in `Zhishi` is probably moved forward before it knows the request succeeded, and that would need its own fix.